When a bookmark points at an issue whose download was interrupted, the resume listener that opens the bookmark stays registered with the issue manager after it has fired. It keeps holding the activity. It should open the bookmark once and then be released, so the activity is not kept alive. The comment beside the listener registration should also describe what addListener actually does.

Right now the navigation helper builds a ResumeDownloadListener with the bookmark, activity, package name and callback, and registers it through issueManager.addListener under the bookmark's issueId. The comment there says registering only adds a listener and the bookmark opens on a reported resume. My understanding is that addListener restarts the issue's download from its stored URL, and that the bookmark opens when onIssueAvailable fires. I should confirm that in IssueManager, then fix the comment. Nothing in onIssueAvailable unregisters the listener, so the manager keeps a reference to it and through it to the activity.

In onIssueAvailable I'll remove the entry for available.issueId from IssueManager's listeners, cast from getInstance(), before looking up the issue and opening it. Doing it at the top means the removal also happens when get() returns null. I still need to check whether listeners is keyed by issue id so that remove(issueId) drops the right entry, and whether it is safe to call during dispatch, since mutating it inside the manager's own iteration could throw. A test should show that after the issue becomes available the listener is gone from the manager, and that a second availability event does not open the bookmark again.